A route request builder needs to set an option flag and a two-wheeler preference on route options, and to call a no-argument "prepare defaults" step. It has no such fields or method today. Without them, two-wheeler or flagged route requests cannot be built, and the builder cannot reset options before filling them.

RouteOptions4 today has public boolean fields verbose and strict, a private ready flag, and resetFlag(). resetFlag() sets bit 0x10 in flags and clears ready. The request builder refers to two booleans that correspond to flag bits 0x20 and 0x100, and it calls prepareDefaults(). None of these exist yet. I am adding optionFlag and twoWheeler as plain public booleans, next to verbose and strict. The builder writes them directly, the same way it writes the existing fields.

I could rename resetFlag, but other callers probably rely on that name. So prepareDefaults() will just delegate to resetFlag(). It is the only no-argument reset on the class, which makes it the best match for what the builder expects. The new fields do not touch flags, so setting them does not set bits 0x20 or 0x100. Whether serialization needs those bits still needs checking. NavigationSettings2 gains matching fields: routeFlags, routingStrategy and segmentCount. A test should pin down that prepareDefaults() sets bit 0x10 and clears ready exactly as resetFlag() does, and that both new booleans default to false.